The cache worker has two problems. When a cache file is corrupt or truncated, its file handle stays open. A value enqueued for a key while a flush is writing that key is silently dropped. Both should be fixed so files get released and the newest value always reaches disk.

In the expiry scan, the worker builds an ObjectInputStream directly around a new FileInputStream, and the finally block closes only `in`. If the ObjectInputStream constructor throws, for example on a bad or empty stream header, `in` is still null. The close call then throws a NullPointerException, which gets caught and printed, and the FileInputStream is never closed. That leaks a handle per bad file on every pass. I'll keep the FileInputStream in its own variable and close that one. Closing the underlying stream is enough for reading, and it covers the case where the wrapper never got built. If opening the file itself fails, `fileIn` is null and the close still ends up in the catch, as before.

The flush loop copies `pending`, writes each entry, and then removes the key from `pending` unconditionally. A newer value put in during the write is lost. I'll remove the key only when the current value is still the same object that was written, compared by identity and not by equals. That way a re-enqueued value, even an equal one, waits for the next flush. Tests should check two things. A corrupt file gets its stream closed. A value replaced mid-flush is still pending afterwards.